The item-use procedures wrap plain integer literals and integer arithmetic in redundant (int) casts, for example when setting an effect duration or the number of items to take from the inventory. This clutters the code. It should read cleanly with no change in behaviour.

In the ominous battle standard procedure, the mob effect is built with a duration of (int) (20 * 1500). The item removal passes (int) (1) as the count to m_36022_. Both expressions are already int, so the casts and extra parentheses do nothing. Since 20 * 1500 is integer multiplication, dropping the cast keeps the same value at compile time. The amplifier stays 0, and the predicate lambda and the f_36095_.m_39730_() argument stay as they are. The return scroll procedure has the same pattern, with (int) (1) in its removal call and (int) (20 * 10) in its effect duration, so I clean both files together. Other procedures probably have the same pattern and still need a look.

I only strip casts whose operands are int literals or int arithmetic. Any cast applied to a double or to a value read from elsewhere has to stay, because removing it would change the meaning or fail to compile. There is no logic change, so the check is simply that the project compiles and the effects and item consumption behave as before.